Custom views across the app get their screen helpers from a utility class called ScreenUtils2. Its sibling, ScreenUtils, lives in the same package, com.telnonia.baselib.utils. That leaves two parallel helpers for dp/sp conversion and screen size, which is confusing. The ruler view that draws the decimal scale should take its dp-to-pixel and sp-to-pixel conversions from ScreenUtils, the same way the other views should. Tick spacing, tick heights, stroke width, text size and label position must stay exactly as they look today. The goal is one consistent source of screen helpers without any visible change.

DecimalScaleRulerView builds its geometry in its constructor from ScreenUtils2.dp2px. That covers scaleSpacing (14dp), strokeWidth (1dp), the long, mid and short tick heights (42, 31 and 17dp) and textOffset (11dp). It also sets the label text size through ScreenUtils2.sp2px at 16. In onDraw it lifts each label by a further 3dp with ScreenUtils2.dp2px. None of this is broken. The issue is that the view leans on ScreenUtils2 when ScreenUtils sits in the same package.

The sensible step is to switch the import and every call site to ScreenUtils while keeping the method names dp2px and sp2px and the same arguments. That way the arithmetic in the constructor and in the label placement does not change. I'd rather not inline the conversions with TypedValue or DisplayMetrics in this view. That would fork the logic again instead of settling on one helper.

The risk is in the signatures. ScreenUtils has to offer dp2px and sp2px taking a Context and an int, returning the same numeric type the fields expect. It also has to round the same way, or every tick shifts by a pixel. I still need to check that in ScreenUtils itself. The same switch should happen in the sibling views so that ScreenUtils2 can eventually go: ScoreProgressLineView, SportTargetView, ClockView, JjSlantTextView, SportBarChart, JjDragFloatView and probably a few others. Some of those call dp2px and dpToPx with float arguments like 1.8f and 14f, and getScreenWidth and getScreenHeight on an Activity, so ScreenUtils needs those overloads too. A useful check is a rendering or unit test on a fixed-density context. It should assert that the computed spacing, tick heights and text size are identical under the new helper.